The print path in the JCPrinter class hard-codes the same bare numbers everywhere. The literal 10 means the number of times a request is resent in some places and the number of polls while waiting for a reply in others. The literal 200 is the rows-per-block size used for chunking and for the check frames. The two meanings of 10 cannot be told apart, and a change to one needs edits in dozens of places. I want each role to come from one shared definition, with the printer's behaviour left exactly as it is today.

Every handshake in the print flow follows the same shape. An outer loop resends a frame such as REQUEST_PRINT, the page-height instruction, the copy-count frame from generateSendPrintQuantity, the end-of-print frame, or the check frame from generateSendCheck200. An inner loop polls mInputStream.available() until bytes arrive or a counter reaches its limit. Both limits are written as 10, so the code never says which number is the resend budget and which is the wait budget. The row-block size appears separately as 200. It is used in height % 200 and height / 200 to count blocks, and in currentPage * 200 - 1 for the row index packed into the check instruction.

The fix is to give each role its own name and use it at every site. Outer resend loops take REPEAT_REQUEST_COUNTS, and the variables for these are m, z, w, p, i and o. Inner wait loops take TIME_OUT, and the variables for these are k, v, t, a and y, plus the i loops in the later read routine. The block arithmetic takes CHECK_FOR_200. I will read each loop by what it does, not by its variable name, because names are reused. The z loop, for example, is the page-height resend loop in one method and a wait loop in the end-of-print section. I also considered one shared constant for every 10. That would reproduce the ambiguity I am trying to remove, so I am keeping the two roles separate.

Nothing else in the code should change. The loop bounds keep their existing comparisons: while (x < N), if (x >= N) break, and for (x = 0; x < N; ...). So the behaviour stays identical as long as the constants equal 10 and 200. No other code file is touched, so the names must already resolve in this class. I still need to confirm their values before relying on that. If TIME_OUT were anything other than 10, the total wait per attempt would silently change.

For the 200, the comments say the count of blocks must match postData, which processingData builds from the same row count. processingData probably uses its own literal 200, and I should check it. If it does not also use the shared value, changing the block size later would make the two disagree and break sends. The edge cases for the count stay the same: an exact multiple gives height / 200 blocks, any remainder adds one, and height must be greater than 0. The check index j is split into the bytes j / 256 and j % 256, so larger block sizes still have to fit in those two bytes.

Several comments state "At most 10 tries" or "up to 10 times". They remain accurate only while the constant stays 10. I should reword them to refer to the resend limit, so they do not go stale the first time someone tunes it.

A test should pin the behaviour as it is now. A stream that never answers should cause exactly ten writes of REQUEST_PRINT and ten polls per write. A height of 400 should yield two blocks, 450 should yield three, and 200 should yield one. The check instruction for page 1 should carry row index 199, split across the two bytes. If these hold before and after the change, the renaming did not alter the protocol timing or the chunking.